Replace the magic numbers in the code, like the span flag 33 in FeatureSpans and raw category ids such as 504. Each use should state what the value means, so readers need no explanatory comment and the same value can't drift between places.

In FeatureSpans the click span on the feature link text goes from index 5 to the end of the string. It is set with a bare 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The platform already has Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass that constant and remove the part of the comment that decodes the number. The note about the index layout stays, because the offsets are still literal: with a one-character bullet, index 4 is the space and the link text begins at 5. The behaviour doesn't change, since the constant has the same value. Spanned may need an import in this file if it isn't already there.

The category ids need the same treatment. I'll use the JCat constants CAT_ID_DISCOUNT, CAT_ID_LAST_SECOND, CAT_ID_CORPORATION and CAT_ID_PRODUCT in the adapters and in IconResolver. A test there could check that the discount id still resolves to marker_cat_504.